Several cost and bound helpers in the TSP code store a value in a local variable that is read only once on the next line. This makes short loops harder to read. The code should be tidied with no change in results, costs or bounds.

In TspUtils, the edge-summing loop copies each mx[ts[x]][ts[x + 1]] into mxc before adding it to costs. The triangle-inequality check copies mx[i][j] into m and mx[i][k] + mx[k][j] into v, only to compare them. These temporaries add no meaning. Both are long, so using the expressions inline keeps the same arithmetic, the same long addition and the same strict greater-than test. Overflow behaviour does not change either. I am applying the same cleanup in Tsp2po, TspA and TspX. In TspX the explicit double cast in the overbound division is probably redundant, because tolerance is a double and already makes the numerator a double. I am keeping the existing comments, since they explain intent and do not describe the removed locals.

Since this is purely cosmetic, the tests should pin down that nothing moved. The range sum should still return 0 when x1 >= x2 and the exact tour cost otherwise. The triangle check should still return false for a matrix where a detour through k is strictly cheaper. It should stay true when the detour cost is equal.